The queue-based logger and its event holder use the unclear types `b_2` and `zc0.h_2` for level and marker, not SLF4J's own `Level` and `Marker`. The override of `handleNormalizedLoggingCall` should match the SLF4J base class again, so the code stays readable and interoperable.

Right now `QueueAppender` extends `LegacyAbstractLogger` but declares `handleNormalizedLoggingCall` with parameters typed `b_2` and `h_2`. Those names are unclear. For the `@Override` to line up with the SLF4J base method, the parameters have to be `org.slf4j.event.Level` and `org.slf4j.Marker`. So I am swapping the imports for `logging.b_2` and `zc0.h_2` to those SLF4J types and retyping the two parameters. I leave the body alone: it takes the timestamp and thread name on the calling thread and queues a `LoggingEvent`.

That event is built through setters, so `LoggingEvent` has to move in step. Its `level` field, `getLevel`, `setLevel` and `addMarker` switch to `Level` and `Marker` in the same way. Otherwise the appender would hand it values of the wrong type. I still need to check any other callers of `getLevel` and `addMarker`.

A test should log at several levels, with and without a marker, and then check the queued events. Each event should carry the matching `Level`. A null marker should be dropped, and a non-null marker should end up in the event's marker list.